The browser download links this utility builds still use plain http for both the game and app download endpoints, including the variant built from an app id. The links should use https so that handing them to the browser behaves like the rest of the app's traffic and is not refused on devices or servers that reject cleartext requests.

Both URL builders hardcode the scheme. The first picks the game download endpoint when type is 1 and the app endpoint otherwise. The second always uses the app endpoint with an app_id parameter. In both, the query carries the package name or id, source, SN, IMEI, the sign and the fixed category and page values, and the first also carries the version code. Only the scheme is wrong. The sign comes from generateSign over the params map with ApiInterface.APP_CODES or GAME_CODES and never sees the URL string, so changing the scheme leaves the signature and every query parameter as they are. I am changing the scheme in place rather than moving the bases into shared constants. That keeps the change small, and other API base addresses probably live elsewhere. Those, and any cleartext allowance in the app's network config, still need a look so every endpoint uses the same scheme.

One oddity remains. The sign's code set is chosen with type == 0, while the host is chosen with type == 1, so any other type value mixes the two. That mismatch is not part of this request, so I note it and leave it alone. A test should check that all three paths (type 1, another type, and the app-id builder) return URLs starting with https. It should also check that the query string, including the sign, is unchanged for fixed inputs.